When a user refuses storage access, the launcher activity asks again every time it resumes. Since the permission dialog itself pauses and resumes the activity, a denial leads straight back into another prompt. The user should be asked once and not be nagged after refusing.

Right now onResume checks PermissionUtils.hasStoragePermission, and if that fails it calls requestStoragePermission unconditionally. The system dialog takes focus, and once it closes the activity resumes again. After a denial the check still fails, so the request fires again. That makes a prompt loop, or at least a prompt on every return to the screen. I want to track, per activity instance, whether I have already asked. A boolean field set just before the request keeps the change local to onResume, and the granted path still goes to startLaunch. The cheaper alternative of relying on the system's "don't ask again" behaviour doesn't work here, because that depends on the user's choice and on the platform.

What happens after a refusal still needs a look. The permission result callback probably has to finish the activity or show something, so the user isn't left on a blank screen. The field isn't saved across recreation, so after a rotation the user would be asked again. That seems acceptable, though onSaveInstanceState could keep it. A test should pin down two things: a denied request followed by a resume doesn't request again, and a grant still launches.